The toast helper in the `unnamed` package is called `ToastUtil2`. The name says nothing about what the class does, and the "2" suggests it is a leftover variant. Every screen that shows a short message imports it, so the odd name spreads across the codebase. I want the helper to have a clear, app-level name, with every caller moved over and the same message behaviour kept on each screen.

In this activity the handler shows a toast at three points. It shows the server message for 1004 before switching to the error empty view. It shows the "no more content" string when a further page comes back empty. It shows the message for 1000. All three use `ToastUtil2.show(activity, text)`, and the only coupling is that call plus the import. I am renaming the class to `AppToast` and keeping the same static `show(Context, String)` signature, so each call site only needs the import and the class name changed. A wrapper or deprecated alias would keep both names around, and that confusion is exactly what I want to get rid of.

The rename has to cover every caller at once, or the build breaks. That includes the collect, message, VIP-confirm and order-confirm activities and probably others, so I'll search the project for any `ToastUtil2` that remains, including reflective or string uses. No logic changes: the surrounding view visibility, footer removal and login-clearing paths stay as they are. A test only needs to confirm that the project compiles and that each handler branch still shows the same text.